The two-marker package map screen does not build. Its marker and map click listeners are set up by instantiating classes with names like Common_Package_Map_Two$1 and Common_Package_Map_Two$2, and no such source classes exist. What is wanted: tapping a marker shows a small styled bubble above it with the marker's title, and tapping anywhere else on the map hides that bubble. Until this is fixed the activity cannot compile, and users get no feedback when they tap a location on the map.

Right now setMarkerClickListener and setMapClickListener hand BaiduMap instances of Common_Package_Map_Two$1 and Common_Package_Map_Two$2. No source classes have those names, so nothing defines them and the build fails. The activity already holds baiduMap, an infoWindow field and a markerIcon descriptor, so the behaviour these listeners should have is clear. A marker tap shows an info window with the marker's title. A map tap dismisses it.

I'll write two static nested classes, MarkerClickListener and MapClickListener. Each stores a reference to the activity and is registered in place of the bad constructor calls. I'm choosing static nested classes over anonymous inner classes so the listener behaviour is easy to find at the bottom of the file and holds the activity only through an explicit field. The references are still strong, though, and the listeners live as long as baiduMap does.

onMarkerClick builds a TextView on the application context. It sets the background and text color from resource IDs, written as raw integers because that is how the surrounding code references them; I'd like to replace these with R constants later. It also sets the text size and padding, puts marker.getTitle() in the view, and turns the view into an InfoWindow at the marker's position with a -47 y offset. That window is stored in activity.infoWindow and shown with baiduMap.showInfoWindow. Returning true marks the event as handled. The info window's own click listener does nothing for now, but the InfoWindow constructor needs one. MapClickListener hides the info window in onMapClick. onMapPoiClick returns false, so POI taps keep the SDK's default handling.

For edge cases: a marker with no title gets an empty bubble, which is fine. Tapping a second marker replaces the window through showInfoWindow, and hideInfoWindow with no window showing should be harmless, though I should confirm that against the SDK. I also need to import TextView and MapPoi, and check that infoWindow and baiduMap are reachable from a nested class in the same file. Probably nothing else has to change.

A test, most likely instrumented, should pin down three things. After a marker click, baiduMap has an info window at that marker's position with the marker's title as text. A plain map click removes it. A POI click returns false.